The account center's Dagger adapters import MembersInjector, Binding and Linker from a renamed `ads.dagger` package, and their Javadoc points there too. The rest of the build should resolve these types from the standard `dagger` package. Until the adapters reference `dagger.*`, they depend on a separate renamed copy of the library. Every adapter should compile and link against the normal Dagger runtime, with its docs pointing at the same types.

AuthTokenRetrieverCallback$$InjectAdapter extends Binding<AuthTokenRetrieverCallback> and implements MembersInjector<AuthTokenRetrieverCallback>. It currently imports both from the renamed `ads.dagger` and `ads.dagger.internal` packages, along with Linker. Its class Javadoc also references `ads.dagger.internal.Binding` in a {@link} and `ads.dagger.MembersInjector` in an @see. I want the adapter to use the plain `dagger` packages. A broken doc link would not fail compilation, but it would leave a stale reference, so I'm updating the Javadoc along with the imports. The class body uses the simple names, so it should need no changes.

Editing only this adapter is not enough. The binding and linker types would then come from two packages, and Linker would likely hand out bindings that don't match. I'm making the same swap in every adapter in the services, ui, view, link, common, utility and settings packages. I'll grep for any remaining `ads.dagger` reference, including modules, ObjectGraph setup in ADSNACPlugin and build dependencies. Those still need a look to confirm they move to `dagger` as well. A useful check is that the project compiles with only the standard Dagger artifact on the classpath. After that, an injection test should populate an AuthTokenRetrieverCallback through its adapter.